The job tests for the referral lists, search and new-referral screens each build activities with Robolectric by hand, pull started intents off the shadow and keep their own small helpers for typing, spinner selection and dialog text. A shared set of screen steps already exists for the activity tests, but only inside that package. Other test packages should be able to reuse those steps. The referral-list test should then actually open the physician screen it navigates to and check what is displayed, instead of only checking the intent's target class and extra. This keeps the job tests consistent and makes them check behaviour the user actually sees.

Right now ReferralListJobTest extends BackendTest. It opens MainActivity through Robolectric.buildActivity(...).setup().get(). After clicking a row, it takes the next started intent from shadowOf(main) and builds ReferralDetailActivity from it by hand. At the physician step it stops at the intent: it asserts the component class is PhysicianDetailActivity and the "physician" extra is 1001L. SearchJobTest and NewReferralJobTest repeat the same pattern and also keep their own lastDialog, select and type helpers. Meanwhile JobScreens in the activity package already has open, started and next. JobScreens is package-private and its methods have default access, so tests in other packages can't use it.

So I'm moving JobScreens to com.talnofen.gpr, making the class public and its helpers protected, and adding the spinner-choosing step there so the per-test copies can be deleted. I'm not adding one more local helper to each test. The three job tests then extend JobScreens instead of BackendTest. In the referral test, opening the main screen becomes open(MainActivity.class, new Intent()), and the detail screen comes from next(main, ReferralDetailActivity.class). For the physician step I'll use next(detail, PhysicianDetailActivity.class) too, then wait until detail_physicianName reads "Alice Morgan". The screen probably loads the physician asynchronously from the backend, so an immediate assertEquals could fail, and waitFor handles that. This replaces the check on the extra's id with a check on what is shown, which covers both the id being passed and the screen using it.

The activity-package tests that used JobScreens without an import will now need one. That is worth checking, along with anything else that relied on its package-private access. The test should pin down the referral detail fields (patient, physician name, urgency, reason visibility) and the physician name that appears on the opened physician screen. started() already waits for a screen to be launched before reading the intent, which covers a launch that happens late.